The player and connection code is full of bare magic numbers. There are -1 sentinels for "not set yet", 100 ms retry delays while waiting for the buffer to fill, and raw bit masks and type codes. It is hard to tell what each one means, and hard to keep values that belong together from drifting apart. I want these values named in one place so that tuning them and reading the code is easier, with no change in behaviour.

In PlayerV23, mStartMediaTimeUs starts at -1, and the media-time listener checks for -1 to decide that the first timestamp becomes the anchor. The mMaybeStartVideo runnable reposts itself every 100 ms, both while mVideoRenderer is null and while the buffered duration is still below mBufferingMs. The same -1 and 100 patterns repeat in PlayerV16 and in the base Player class. Because the values are scattered literals, changing the buffering poll interval means hunting for every copy.

I will reuse the shared constants holder C rather than adding per-class fields. The sentinel becomes C.NO_VALUE and the polling delay becomes C.START_CACHE_LVL_CHECK_TIME. That way PlayerV16 and PlayerV23 agree on both, and the sentinel stays consistent with Player's mRenderStartRealTimeNs and mRenderStartPtsMs. C.NO_VALUE must equal -1 and be usable as a long. C.START_CACHE_LVL_CHECK_TIME must be 100 so the timing stays the same. A test should confirm that the first anchor timestamp is still captured exactly once, and that video still starts only after buffering reaches mBufferingMs, with retries at the same interval.